When a question comes from JSON where the question type key is missing or null, checking whether it is a choice question crashes with a NullPointerException. It should instead report that the question is not a choice question, so lists with incomplete data still load.

Right now `isChoiceQuestion` on `ExamQuestionEntity` calls `equals` on `questionType` against five literals: SINGLE_CHOICE, MULTI_CHOICE, JUDGE_CHOICE, READING_COMPREHENSION and MANY_TO_MANY. The comment there already says `parseFromJson` leaves `questionType` null when the key is absent or JSON null. So any entity built from such data throws as soon as this method runs. A null type can't be any of those kinds, so the honest answer is false.

The smallest fix is to reverse each comparison so the literal is the receiver, as in `"SINGLE_CHOICE".equals(questionType)`. That gives false for null and keeps the same set of types. I prefer this to a separate null guard or defaulting the field in `parseFromJson`, because other callers may depend on null meaning "unknown". The comment needs rewording to match. A test should check that a null `questionType` returns false without throwing, and that each of the five types still returns true.